The workflow step classes no longer agree with the shared workflow API, and the module does not compile. FragmentWorkflowStep still refers to the older transition type. It opens a fragment that is out of date, passes constructor arguments by the wrong names, and reads a field on success events that no longer exists. It is also public, although the rest of the workflow machinery is internal. Bring it in line so the module builds and this step behaves as it does now.

FragmentWorkflowStep overrides collectSolutions with an animation typed as FadeTransition and imported from the workflow package. SolutionHandler now declares that parameter as WorkflowTransition and subscribes with WorkflowTransition.FadeTransition, so the override no longer matches. The step builds FragmentWithStep with a named `transition` argument set to FadeTransition.Presets.DEFAULT. Sibling code such as LoginSmartCardScreen names those arguments `fragment` and `animation`, so I'll use the same names. On WorkflowResult.Success it forwards `event.value`, but the success payload is probably exposed as `solution` now, and that needs a quick check. The class is also public while it extends an internal SolutionHandler, so I'm making it internal.

I'm keeping the existing behaviour where the step ignores the passed-in animation and always opens with the fade transition, as the comment says. I'll pass WorkflowTransition.FadeTransition rather than the incoming parameter. The fragment opened becomes NoMoreSignsFragment in place of FragmentWorkflowStep1. The early-event case stays as it is: a Success arriving before collectSolutions still fails requireNotNull. Any other callers that construct this step or match on the old transition type need a look too. A test should pin down three things: collectSolutions navigates to NoMoreSignsFragment with the fade transition whatever animation is given, a Success event sets the callback to its solution, and Success before collectSolutions throws.